InviteApi does not build against the current mine service interface and request callback. Its requests are chained through short, unclear calls, g(Schedulers.b()), e(...) and b(...), instead of the standard RxJava scheduling and subscription calls. Two of its service method names, getTaskCoin and inviteList, no longer match the interface, and it reports non-success responses through a callback method the contract no longer uses. Filling an invite code, claiming a mission's coins and loading the invite list should again run off the main thread, deliver results on the main thread, and route code-10000 and other responses as the callback now expects.

Each of the three methods builds its request if one is needed and calls a method on ApiServices.getMineApi(). It then chains g(Schedulers.b()), e(AndroidSchedulers.mainThread()) and b(observer). The observer passes the Disposable to callback.onSubscribe. It calls callback.onSuccess when getCode() is 10000 and callback.onFailure otherwise. The intent of the chain is unclear from the names alone, but the main-thread argument suggests io work, main-thread delivery, then subscription. So I spell it out as subscribeOn, observeOn and subscribe. I write the schedulers as fully qualified io.reactivex names so the result does not depend on which Schedulers import the file has. I also point the two stale service calls at receiveMissionCoin and getInviteFriends. fillInviteCode keeps its name.

The failure branch moves from onFailure to onNext in all three methods. That only works if the callback type declares onNext(ApiResponse), so the interface and every implementer still need a look. The same change runs through ExchangeRateApi, ManyPeopleBooksApi, BookListApi, UserInfoApi, BookEditApi and SmsLoginApi, and a partial rename would break the build. The 10000 check and the onSubscribe forwarding stay as they are. The stray semicolon on its own line in fillInviteCode is harmless, and I leave it alone. I don't change the error path in these methods either.

A test should replace the io and main-thread schedulers with a trampoline through the RxJava plugin hooks. It should stub the mine service with a test double. It should check that code 10000 reaches onSuccess exactly once, and that any other code reaches onNext exactly once and does not reach onSuccess. It should check that onSubscribe receives the Disposable. It should also check that the right service method is called and that the request carries the given invite code or mission id.